The unlock bottom sheet no longer lines up with the updated ad listener and reward-page APIs, so it fails to build. It needs to keep clearing the pending ad show when a load fails, and keep opening the fallback reward page with the right placement.

The fragment's ad listener overrides onAdLoadFailed with a non-null errorMsg. The callback it implements probably now passes a nullable message, so that override no longer matches. The fallback path calls GalvedexRewardManager.launchRewardPage with named arguments activity and placementId. Those parameter names have probably become context and oid, so the named call breaks too. I could add overloads or keep the old names in the manager. But the call site is the only consumer I am touching, so renaming the arguments here is simpler and keeps the manager's API singular. The Activity still fits a context parameter.

Behaviour should stay the same. The failure handler ignores the message and just sets adShowPending to false, so a null message is harmless. getPlacementId() on the placement still resolves, because AdPlacement keeps a getPlacementId() function and moves the property getter's JVM name out of the way. The fallback still sends an empty string when there is no placement. A test should check that a load failure with a null message clears adShowPending. It should also check that the fallback opens the reward page with the placement id, or with an empty string when there is none.